Leaving the matches screen doesn't clean up after itself. The row countdowns keep ticking. A request still in flight can answer into a view or fragment that is already gone. The request queue's background threads keep running. Separately, a match row whose status is missing or written in a different letter case, or which has no date, doesn't display properly. Such rows should still show a sensible status label and an empty time. Both problems need tests so that a screen being torn down, or slightly irregular server data, can't crash the app or leave work running in the background.

Today MatchesFragment builds a Volley queue and issues requests through loadMatchesForDay. Nothing in the fragment reacts to its view being destroyed. Pending responses can still be delivered after the fragment is detached. The error path calls showError(getString(...)), and a detached fragment probably can't do that without throwing. The queue's NetworkDispatcher and CacheDispatcher threads also outlive the screen. Each row of the match list runs a countdown that updates the matchTime text, and those timers keep firing on rows nobody sees.

The fix belongs in onDestroyView, because the queue and the rows belong to the view, not the fragment instance. Cancelling every request with a match-all filter stops late answers from being delivered, and stopping the queue ends its threads. I'd rather do that than guard every callback with an isAdded check, which would still leave the threads running. For the timers, setting the RecyclerView's adapter to null makes it recycle its rows, and the adapter's recycle path is what cancels a row's countdown. So I don't need a separate timer bookkeeping list in the fragment. I should check that the adapter really cancels on recycle and doesn't only cancel when a holder is rebound.

While I'm in the response handler I'll also filter by currentDayMode rather than the mode captured when the request was built. Otherwise a slow answer for an old tab would fill the list for the tab now selected. Other adapters need the same treatment: ModernSliderAdapter should share one queue with a release method, and SocialSliderAdapter has related recycling issues. Those are separate files.

The teardown test has to pin down three things at once. First, I count live Volley dispatcher threads before hosting the fragment, then wait until the count returns to that baseline after removal. That proves the queue stopped. Second, I read the Al Ahly countdown text once the three rows are loaded. Third, I point AppConfig.url at a closed local port and switch to the second tab, so a failing request is pending while the fragment goes away. I sleep briefly so the failure has likely come back and is waiting on the main thread. Then I remove the fragment with commitNow and idle the main looper for several seconds. If the delivery reaches the fragment, the test crashes. If a timer survives, the countdown text changes. Either way the test fails: the crash during idling or the final equality check catches it.

The second problem is in MatchAdapter's binding, which probably compares the status string exactly and lowercase, and parses the date without a null check. A null status or a null date then either throws or leaves the row blank. I want a null status to show the "undetermined" label, matching to ignore case so "Upcoming" shows the not-started label, and a missing date to leave matchTime empty without stopping the status from rendering. For "live" that status is the live label.

That test doesn't need the fragment or the backend. I build a plain AppCompatActivity with the app theme, put a RecyclerView with a LinearLayoutManager and a MatchAdapter over three hand-made Match objects into it, and assert the scoreText of each row and the matchTime of the dateless one by team name. It needs new imports for FragmentManager, the Volley dispatcher classes, MatchAdapter, ShadowLooper and TimeUnit.